The PDF417 writer is still tied to the project's own encoder, encoding and grid packages (BarcodeEncoder, SymbolFormat, EncodeHint, ModuleMatrix, Pdf417Encoder). Callers that work with ZXing's Writer interface, BarcodeFormat, EncodeHintType and BitMatrix cannot use it directly. I want this writer to be a proper ZXing Writer backed by ZXing's PDF417 encoder. It should accept ZXing hint keys, work whether or not hints are passed, and report encoding failures the way ZXing writers do. Margin, error-correction defaults and output geometry should stay as they are, so existing barcodes look the same.

Right now Pdf417Writer implements the in-house BarcodeEncoder. Its only encode method is a five-argument encode that takes a SymbolFormat and a raw Map of hints and returns a ModuleMatrix. When the format is PDF_417, it builds a Pdf417Encoder with a default margin of 30 and error-correction level 2. It then reads EncodeHint keys for compact mode, compaction, dimensions, margin, error correction and character set, all but dimensions through toString. After that, encodeMatrix calls generateBarcode, scales the matrix one by four, and may rotate it. renderMatrix pads every side by the margin and writes rows bottom-up into a ModuleMatrix.

What is missing is ZXing compatibility, not different behaviour. ZXing's Writer interface needs two encode methods: one without hints and one with them. Both declare WriterException. The in-house types also have to be swapped for their ZXing counterparts: BarcodeFormat, EncodeHintType, BitMatrix, PDF417 and Compaction. The hint names line up one to one (PDF417_COMPACT, PDF417_COMPACTION, PDF417_DIMENSIONS, MARGIN, ERROR_CORRECTION, CHARACTER_SET), and so does the format constant PDF_417. So the hint-parsing block can keep its structure and only change types.

I plan to implement Writer directly and make the four-argument encode pass null hints to the five-argument one. The existing `hints != null` guard already handles null, so I don't need a separate path. That keeps the defaults of margin 30 and level 2 in a single place. I could wrap the ZXing encoder inside the old BarcodeEncoder interface instead, but that would keep callers on the in-house types, which is exactly what I'm trying to remove. On ZXing's PDF417 class, the method that does the work is generateBarcodeLogic, and it can throw WriterException. So encodeMatrix has to declare it, and so does the encode method that calls it. renderMatrix only allocates and fills a matrix, so it needs just the BitMatrix type change.

Some edge cases need care. Compaction.valueOf still throws on an unknown name. Integer.parseInt still throws on a non-numeric margin or level. Charset.forName still throws on an unsupported charset. The comment on the hint parsing promises all of these, and none of them becomes a WriterException. Any format other than PDF_417 should still throw IllegalArgumentException. The dimensions branch currently passes the hint value to a call whose purpose is unclear and then throws null. I'm replacing that call with a plain read of the hint, but I'm not changing what the branch does in this change. Supplying PDF417_DIMENSIONS still ends in an exception, and that branch needs its own look afterwards.

Beyond this class, anything that instantiated Pdf417Writer as a BarcodeEncoder, or consumed its ModuleMatrix, probably needs updating. The same goes for callers of the static encodeMatrix and renderMatrix helpers, which now return BitMatrix and, for encodeMatrix, declare a checked exception. I still need to check whether the in-house encoder packages are used anywhere else before anyone considers retiring them.

Tests should cover several things. Encoding with no hints and with a null hint map should give the same matrix, using the 30-module margin. renderMatrix should turn a 100 by 30 matrix with margin 30 into 160 by 90. Row 0 of the input should land on the lowest row inside the margin, and only byte value 1 should set a module. The MARGIN, ERROR_CORRECTION, PDF417_COMPACTION and CHARACTER_SET hints should each take effect when given as strings. An unknown compaction name and a non-PDF417 format should each throw the exceptions the class and hint comments describe.